In the list of members who replied to a notice, a row that scrolls back into use for a member with no photo can still show an earlier member's photo, so the admin sees the wrong face next to a reply. Rows for members without a photo should always show the placeholder image, and rows for members with a photo should show that photo, however far and in whatever order the list is scrolled. This matters because the reply list is used to tell who answered, and a stale photo misattributes the reply.

The reply list is driven by ReplyAdapter over the ReplyMember entries from ReplyResponse, and each row has an image_reply ImageView. As far as I can tell, the bind step probably decodes the member's Photo string and sets the bitmap only when there is one. It does nothing otherwise, so a recycled ViewHolder keeps whatever image it held for its previous item. A short list never recycles rows, which is why this goes unnoticed until there are enough replies to scroll.

The fix belongs in the bind path. Every bind has to set the image explicitly: the decoded photo when Photo has content, and the ic_placeholder drawable when it does not. I prefer that to clearing the view in onViewRecycled or setting a null drawable. The wanted state for a photoless member is the placeholder, and making bind complete keeps the row correct regardless of its history. I need to treat both a missing Photo and an empty string as "no photo". It is probably also wise to fall back to the placeholder if decoding yields nothing, though I should check how the decode currently behaves before relying on that.

For the test, I extend the existing replies scenario in MessagesTest. I build nine reply members from JSON, the first four carrying a small valid encoded image and the rest an empty Photo, and set a fresh ReplyAdapter on the members list. Using Screens.scrollThrough, which lays the list out one short row high so rows are rebound as it moves, I check each row in turn. Rows from position 4 on must show a drawable whose constant state matches ic_placeholder, and earlier rows must not.